The order test checks the settlement page's total for the cart checkout, but it never checks that every chosen product is actually listed. A list that cuts off or hides items would still pass. The test should confirm the settlement screen fully shows both goods.

Right now OrderTest opens SettlementAc, asserts the intent's "type" extra is 2, and waits until "¥375.9" appears in the decor view. Then it goes back to the cart to edit. Nothing checks the goods list itself. A wrong total would fail, but two items squeezed into a list that only shows one, or needs scrolling, would slip through. That matches the kind of layout bug the other tests are now guarding against, for example nested lists inside scroll containers.

I'll find the "复合肥" text and walk up two parents to reach its RecyclerView. I'm assuming the item layout nests the text one level under the row root; that needs a look. Then I'll assert childCount == 2 and that canScrollVertically(1) is false, so both rows are laid out and nothing is hidden below. The price wait already idles the page, so a plain assert should be enough here without idleUntil. I need to add the RecyclerView import.